When the bank's configuration puts the app in PIN mode (UsePassword 0), changing the secret from the client profile screen needs to work end to end. The customer's new PIN should be accepted by the server, the success toast should appear, and the login screen should ask for a numeric masked entry so the new PIN can be used at the next login to reach the main screen.

Today the profile's change-password flow is covered for the ordinary password case. There the test logs in, changes the password, waits for the customer's password on the mock server to update and for the client_info_change_pin_ok toast, then logs in again with the new value and expects MainActivity to start. PIN mode has no such coverage. In that mode the customer's secret is a numeric PIN, the change probably has to go out as a PINChangeRq rather than the regular password-change request, and the login screen's password field should take digits only while staying masked. I suspect the app sends the wrong request or leaves the login field as a text field when usePin is set. The production side probably needs a look in the profile's change handler, and maybe in the mock server, so that it knows PINChangeRq, records it in asked, and updates customer.password.

I plan to mirror the existing test rather than make it a parameterized one, because the PIN case adds its own checks. The new test sets server.data().usePin and a six-digit starting PIN. It changes the PIN to another six-digit value and waits for the server state and the toast. It asserts that PINChangeRq was asked. It checks that the password EditText's input type is TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Last, it submits the new PIN and expects MainActivity.